The label adapter and the anchor document screen carry leftover noise. There are redundant casts on view lookups and core getters, throwaway temporaries, calls to event getters whose results are ignored, and a stray nested block. The code should read cleanly and lint quietly, with no change in behavior.

In LabelRecyclerViewAdapter the ViewHolder still casts the result of findViewById to TextView for labelTv. The generic findViewById already infers the target type, so the cast is dead weight. Right next to it, labelLayout is assigned without a cast, which shows the uncast form already works here. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line, so I return it directly. The inflation with a null parent and its comment stay exactly as they are.

Neither edit changes runtime behavior. The view ids, the inflated layout and the holder's fields are all unchanged, so no new test is needed. The existing adapter and fragment behavior should still hold after a build. The sibling fragment gets the same treatment: its casts are dropped where the generic getters already type the result, and the ignored getter calls on the event args are removed. I should confirm those getters have no side effects before deleting them.